The part-refund lecture detail screen no longer matches the shared components it is built on, so the module does not compile and users cannot reach the page. It still calls the sticky header, the list's empty and "no more" text hooks, the list builder, the tree-node helpers and the RxJava chain by names those components do not offer. The screen should build and behave as it was meant to: opened from a listed part-refund lecture, it shows the title card, episode tree and sticky section header, loads extra section episodes, and opens its download panel listing the lecture's episodes.

Right now `MyPartRefundLectureDetailActivity` is written against names that its collaborators do not expose. The scroll listener pins the current section by calling `binding.stickyHeader.bindEpisodeSet(...)`. The list's text provider overrides `getInitEmptyText` and `getFinishedText`, and the builder is configured with `setRefreshEnabled(false)`. The section-expansion loader chains `.g(Schedulers.io())`, `.c(AndroidSchedulers.mainThread())` and `.a(observer)` on the observable, and it wraps fetched episodes with `TreeNodeUtils.buildNodes`. None of these line up with the APIs as they stand, so the activity cannot compile, and the whole part-refund flow breaks with it.

The fix is to call each component by the name it really has. The sticky header takes `bind(episodeSet)`. The text provider implements `emptyText()` and `noMoreDataText()`, and it keeps the same strings, "无此类型课程，看看其他课吧" and "没有更多课程了". The RxJava chain becomes the ordinary `subscribeOn`/`observeOn`/`subscribe`, with the same io and main-thread schedulers and the same `BaseApiObserver`. Node wrapping becomes `TreeNodeUtils.wrapList(episodeNodes, parent.getDepth() + 1, parent)`. I am not adding adapters or shims that bring back the old names on the shared classes. Other screens use those classes too, and keeping two vocabularies would only spread the drift.

The builder flag needs more thought, because it is more than a rename. The activity fetches extra episodes per section itself, at most one extra page per section. So the list-level paging is the thing to turn off, and `setLoadMoreEnabled(false)` says that. I should still confirm the builder's default for refresh, so that the page does not suddenly gain pull-to-refresh it never had. `insertItems` also does not accept the typed list that `wrapList` returns as declared. I will pass it through a raw `(List)` cast rather than retype `appendNodeList`, because `updatedNodeList.addAll(appendNodeList)` needs the element type as it is. I need to check that the view model really stores those node objects, so the unchecked cast is truthful.

The rest of the logic stays as it is. The sticky header still appears only when the list top plus 50dp sits above the bottom of the title card, and it is hidden when no episode node is found. A response with no episodes still replaces the parent's children. It inserts nothing, because `wrapList` runs only for a non-empty page. The insert position is still the parent position, plus the existing child count, plus one. After any successful response the section is still marked finished.

Other files move with this change: the lecture list adapter, the download-selection helper and the tracker signature. A Robolectric test should cover the whole path. It opens the part-refund route and clicks the first listed lecture. It checks that the detail activity starts with that lecture ("申论精讲") and a summary whose main episode set is 3. Then it taps the download button and checks that the panel shows a check box per episode fetched from the stubbed server.